The personal page of a 新湖南号 account draws edge to edge, so its header sits underneath the system status bar. The clock and icons overlap the top of the page, and the first lines are hard to read or tap. The page should start just below the status bar, with no gap wider than the bar itself. Tapping the "加载失败，点击重试" message after a failed load must still reload the account.

Today `onViewCreated` in XinHuNanHaoPersonalFragment only calls `load()`. Nothing reacts to window insets, so the ComposeView's content starts at the very top of the window, under the status bar. The fix is to listen for insets on the fragment's root view through `ViewCompat.setOnApplyWindowInsetsListener`. When they arrive, I set the view's top padding to `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. Passing 0 for the other three sides is deliberate: this page needs only the status-bar offset, and it should not pick up any side or bottom padding by accident. I put the padding logic in a static companion function, `applyWindowInsets`, that takes the fragment, the view and the insets. A small `PersonalWindowInsetsListener` holding the fragment calls that function. This matches how the watch-TV activity is moving its item-click lambda to a companion `onItemClick` plus a named listener class. It also keeps the padding rule testable without building a listener inline. Registering the listener before `load()` means the padding does not depend on whether the network call succeeds.

For the same reason, the retry text's inline `load()` call goes through a named `onViewClicked()`, which simply calls `load()`, so reloading behaves exactly as before. A test should check that after insets are dispatched, the root view's top padding equals the status-bar inset and the other sides are 0. It should also check that clicking the failure text after a failed load triggers a new load.